Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, fetch the GoogleMap from a screen's map fragment, wait while the main clock runs, and skip started intents until the wanted screen opens. In GeoJobsTest the Multimedia-tab helper also hard-codes which screens count as wanted. The copies drift apart and make every test file longer. The wanted outcome is that these tests share one set of screen-reading helpers, with behaviour unchanged, so new tests can reuse them and fixes land in one place.

GeoJobsTest defines its own private helpers. There are two texto overloads, one for an Activity and one for a row View. There is mapa, which casts the fragment at R.id.map to MapFragment, calls getMapAsync, idles the main looper and returns the captured map. There is esperarAnimando, which loops up to 100 times, sleeping 50 ms and idling the main looper 200 ms each pass, then asserts "timed out". desdeMultimedia taps a card on the second page of Principal's pager. It then pulls started intents until one filterEquals either lista() or a Rastreador intent. So the helper knows both target screens, and the caller cannot say which one it expects.

The other test classes repeat the same pattern. OldVersionsTest has its own text and row helpers and qualifies every TestSupport call. SemanaSantaJobsTest has abrir, a dialog accessor and a button-press helper. TestSupport is the natural home for these. It already holds serve, esperar, started and prefs, so I'm adding texto (both overloads), mapa, abrir and abierta there, and changing this file to import them statically.

For the intent skipping, I want abierta to take the activity and a screen name. It should keep calling started until the intent's component class name matches that name, or, when the intent has no component, its action does. It returns null once the queue is empty. desdeMultimedia then takes the Class of the screen it expects and passes pantalla.getName(). The call sites read naturally: GeoListActivity.class for the geolocation card and Rastreador.class for the tracker. One difference to keep in mind is that the old check used filterEquals against lista(), which also compares the intent's data, type and categories. Matching on class name is looser. That is fine here because the caller only wants to know which screen opened. The assertions that follow on the built activity still check the content.

I'm not adding a shared esperarAnimando. esperar already takes a BooleanSupplier, so the one caller can idle the main looper by 200 ms inside its own lambda before checking the Cautivo marker's position. A short comment will say why. The sleep and timeout budget now come from esperar rather than this file's fixed 100 × 50 ms. I should check that esperar's budget is still generous enough for the marker animation to finish. esperar also drives the looper itself, and idling it more than before should not harm a check that waits for a condition. Once esperarAnimando is gone, the BooleanSupplier import goes too. The MapFragment import goes with mapa. Duration and Looper stay because the new lambda still uses them.

The shared texto has to behave the same for both overloads, with the same cast to TextView. The shared mapa has to keep the synchronous idle after getMapAsync so the map is ready when it returns. The local marcador and fila helpers stay in this file, since they are specific to these tests.

The tests themselves are the check. The GeoList test from the Multimedia tab, the Rastreador flow and the marker move test should all pass unchanged. This matters most for the marker test, because it now depends on esperar's timeout. If the card opens no intent for the expected class, abierta returns null, and the buildActivity or geoList call that follows should fail visibly rather than pass silently. OldVersionsTest and SemanaSantaJobsTest should also compile against the shared helpers with no duplicate local definitions left behind.